In a release game, jukebox playback that starts at the server's offset stops working. The sound seeker looks up the source's pointer field by the name "pointer", and release builds rename fields, so the lookup fails. The seek should work in release builds as well as in development.

Right now SoundSeeker, inside the sourceManager.method_19735 callback, calls getDeclaredField("pointer") on the source's class, makes the field accessible and reads it as an int. In a release game the fields are renamed, so the lookup throws. The catch block logs the error and nothing schedules a retry, so the seek quietly never happens. Hardcoding a second, runtime-specific name would break again whenever the names change. The source keeps its pointer as its first int field, so I pick the first declared field whose type is int.class and keep the setAccessible and int read as they are.

If the class has no int field at all, orElseThrow throws. That lands in the same catch and log path, so the failure behaviour does not change. I'm relying on the pointer being the first int among the declared fields. Class.getDeclaredFields does not promise any order, so I should check that the order holds in practice. If the pointer ever stops being the first int, the read will return the wrong value without any error. A test should check that an offset seek still lands near the expected position.